When a user is signed in on one server and the app then links to a different server, the core is swapped out at once. The signed-in user's session is dropped without a logout ever reaching the server it belongs to. The core should stay until that user has logged out.

Today initCore builds a fresh SdkClient whenever SdkHolder holds none or the held one's domain differs from bizServerFactory's domain. That is the cause. Linking bob on acme and then erin on beta replaces acme's core while bob is still signed in. Any later logout then goes through the beta core, never to acme's server. I also want to keep replacing idle cores for a new domain, so I'll narrow the condition: replace only when there is no core, or when the core is not logged in and its domain differs. Since && binds tighter than ||, no extra parentheses are needed. The link path probably has to log bob out and then call initCore again to get the beta core; that ordering still needs a look.

AppInitializer.init currently keeps an existing core. Now that a logged-in core can survive, init should always start a new domainless core, or a stale signed-in one could carry over between runs or tests. The test should pin down that linking erin produces exactly one logout, for bob on acme's server, and that the acme core captured beforehand is no longer logged in.